In fill-in-the-blank questions, answering blanks out of order puts answers in the wrong slots. For example, filling the third blank first stores that answer as the first one. Each answer should stay at its own blank's position so the results are marked correctly.

Right now `setCompletionAnswer` appends the answer whenever `index` is at or past the end of `myAnswer`. So the list position only matches the blank index if the user fills blanks strictly in order. Setting index 2 on an empty list lands the answer at 0, and grading then compares it against `correctAnswer[0]`. I want to grow `myAnswer` with empty strings until `index` fits, then assign directly. That keeps positions stable. The padded blanks read as empty, which the grading loop already counts as blank, so a partly filled answer is not treated as fully answered.

Padding brings one risk. `myAnswer` can now be longer than `correctAnswer` if a caller passes an index beyond the real blank count. The old code could get there too by appending. So in the grading loop I switch to `correctAnswer.getOrNull(index)` to avoid an out-of-bounds crash. An extra entry then simply fails to match.

Tests should cover three cases. Setting index 2 on an empty list should give two empty strings followed by the answer. An out-of-order fill that matches `correctAnswer` should grade fully correct. An oversized index should not throw during grading.